In the other-stores list, the gray highlight that marks the currently selected store sometimes shows up on other stores too, especially after scrolling. Only the row for the selected store should be gray, so users can tell at a glance which store is active.

In onBindViewHolder, the adapter compares the category's code to the "storeId" preference from PrefsHelper, ignoring case. On a match, it walks up from textViewForOtherStores to the title's grandparent, the row container, and sets the gray_bg color on it. On a mismatch it does nothing. RecyclerView reuses row views, so a container that was colored while showing the selected store keeps that background when it is rebound to a different store. That explains the stray gray rows.

The fix is to give the non-matching branch an explicit reset: calling setBackgroundResource(0) on the same grandparent clears the background. This is simpler than tracking which holder was highlighted. It assumes the row has no background of its own worth keeping, which probably holds but needs a look in the layout. I'll update the comment to explain the clearing. A test should scroll the list so rows get recycled and check that exactly one row, the selected store's, is gray.